The purchases UI tests only cover the happy path of creating a purchase and recording a return. Three behaviours that users depend on have no test. Saving an empty purchase should be refused with a message. The purchases list should filter as the user types into "Search purchases". A purchase should be cancellable from its detail screen with a reason, and that cancellation should take the stock it brought in back out. Without tests, any of these can break silently. I want UI tests that cover all three.

The existing flow test opens Purchases, taps "New Purchase", waits for "Save Purchase" and then goes straight on to picking a supplier and adding lines. It never tries to save an empty form. I can add that check cheaply inside the same test: tap "Save Purchase" right after the screen appears and wait for "Add at least one item". The validation message probably comes from the purchase view model, so I should confirm that exact text before relying on it.

For search and cancel, driving the whole creation UI again would be slow and would duplicate the first test. So I seed the data directly. I create a product with zero stock, save a supplier "Artisan Co" through SupplierRepository, and call PurchaseRepository.createPurchase with one line of 4 pcs and invoice "AC-12". The test then reaches Purchases through openMore, the same way the parties test reaches Suppliers.

Search needs both directions checked. "nobody" must hide the AC-12 row. Replacing the query with lowercase "artisan" must bring it back, which pins down that matching is case-insensitive and works on the supplier name, not only the invoice number. The row text probably includes more than the invoice, so matching uses substring.

On the detail screen, waiting for "Return" confirms the screen has loaded. The test taps Cancel, enters the reason "Wrong bill" and confirms with "Cancel Purchase". It then expects the status text "CANCELLED: Wrong bill" and a sellableQty of 0 for the product. A sellableQty of 0 proves the 4 received units were reversed rather than left in stock. The test name also claims the cancel happens once. Whether a second cancel is blocked still needs a look in the screen code; if it is not, that deserves its own check later.